The canvas editor for an existing outfit opens with no stickers, because its background view model never loads the outfit's saved movables. The editor should open showing the outfit's stickers and background, so users can re-edit an outfit rather than start from a blank canvas.

Today the loader block is tied to OutfitViewModel, and its run() is private, so nothing outside the block can call it. It writes its snapshot through a backgroundState.update call. Meanwhile OutfitBackgroundViewModel launches an empty coroutine in init. Its flow stays at emptyList(), and LoadCanvasDataUseCase reads from OutfitViewModel through backgroundFlow.first().

I will point the block at OutfitBackgroundViewModel and make run() public so init can launch it. That view model needs to expose movableDao and outfitId as internal, plus a MutableStateFlow, backgroundState, that backs movables. The block then assigns the snapshot to backgroundState.value. I am keeping the one-shot first() read rather than collecting continuously, because the editor only needs an initial load.

There is a risk: movables.first() returns the initial emptyList() at once if the load has not finished yet, so the editor can still get an empty canvas. That needs a look. The callers that now take OutfitBackgroundViewModel also have to compile. A test should check that, for an outfit with saved movables, movables ends up holding exactly what the DAO returned.